In UnityWebBridge, some local variable names mislead readers. In doCallbackWebView, a local called `param` shadows the function's own `param` argument. In findWebViewAndWithAction, a flag named `isCallback` actually records whether the WebView was found. Rename them so the code reads honestly, with no change in behaviour.

In doCallbackWebView the function takes `param` and converts it into `paramJson`. It then declares a new `val param` holding `paramJson["paramJson"]`. That shadows the argument, so the later `javascript:$callback(${param ?: ""})` string is easy to misread as using the raw input rather than the extracted callback argument. I'll rename the local to `callbackParam`, because that names what it is: the value passed to the JS callback. The null fallback to an empty string and the `isNullOrEmpty` check on `callback` stay as they are.

In findWebViewAndWithAction the boolean is set when a child WebView with tag TAG is found, before `action` runs. Nothing about it is a callback, so `found` fits better. The loop, the break and the failure log stay the same.

These are pure renames. Nothing outside these functions can see the locals, so no other code needs to change. This matches the naming cleanup in the other files. A test only needs to confirm the JS string and the failure log are unchanged.